On the filter editor's action page, the warning about a missing permission (for example, Do Not Disturb access for "Pause for 5 minutes") stays on screen after the user grants the permission in system settings and comes back. It should clear within about a second of the grant, so users aren't told access is still missing.

ActionPage reads `permissionsState` once, through `remember { mutableStateOf(context.isGranted(Permission.entries)) }`. Nothing refreshes it afterwards, so a grant made in system settings never reaches the warnings while the page is composed. The filter list screen already uses `SettingsScreenWatcher`, which runs on a main-looper `Handler`, re-reads permission states and writes them into a MutableState. I can reuse it here instead of writing a second poller or a lifecycle observer. I'll remember a `Handler` on the main looper, post the watcher inside a `DisposableEffect`, and return a `HandlerDisposable` so the polling stops when the page leaves composition. Otherwise it would keep posting after the page is gone.

The watcher currently refreshes only `filterPermissions`. On this page, whose map is keyed by every `Permission` entry, that would shrink the map. I'll make it re-check the keys of the map it is given and drop `filterPermissions`. Its comment notes that `getValue` throws without a POST_NOTIFICATIONS entry; this map has one. The test should show the DND warning, grant notification policy access through the shadow NotificationManager, idle the main looper for one second, and confirm the warning is gone.